The portail pub URL read from the server's XML response is sometimes wrong. It can come back cut short, holding only the tail of the URL, or replaced by the whitespace that follows the element. The full text of the element must be kept intact, or the client opens a broken link.

The GetPortailPub_XmlParser handler stores the last opened element name in currentNode and routes characters() by it. There are two faults. First, characters() assigns urlPub on every call. SAX may deliver an element's text in several chunks, for example around entities such as &amp; or at buffer edges, so only the last chunk is kept. Second, endElement leaves currentNode untouched, so indentation or newlines after the closing tag still count as URL text and overwrite the value. I will set currentNode to null in endElement and append each chunk to urlPub, which is the usual SAX way to collect text.

Appending only works if urlPub starts as an empty string for each parse. If it starts as null, the result gains a "null" prefix. I still need to check where urlPub is initialised or reset. Tests should feed the element's text in several characters() calls and expect the joined URL. They should also put whitespace after the closing tag and expect it to be ignored.